The confirmation fragment's injected logging dependency is a Logger but is named eventBus, which misleads readers into thinking it is an event bus. Rename the field so its name matches its type and role. The injector and its comments must stay in step with the new name.

In ShoppingConfirmationViewModel the field annotated with @Inject is declared as a public Logger named eventBus. The members injector fills it with a second get() on navBusProvider, the same provider that feeds BindingFragmentMembersInjector.injectLogger for the base class. So the field is a logger and not an event bus, and its name hides that. The injector's comments describe it as "eventBus" too, which makes the setup harder to follow.

I am renaming the field to logger and updating the injector's assignment and both comments to match. The injection order and the provider do not change. The comment's warning still holds: whether this logger is the same instance as the base logger depends on the provider's scope. A subclass field named logger could shadow a same-named base field, so I still need to check BindingFragment and LifecycleDispatcher for a field with that name. Any other readers of eventBus on this fragment also need a look. A test should assert that after injectMembers, logger is non-null and comes from navBusProvider.